The join-address screen in the check module cannot be opened through the app's router. Other modules therefore have no way to launch it by path without a compile-time dependency on the class. It needs to be reachable by route, just as the goods details screen is becoming routable, so that cross-module navigation works.

JoinAddressActivity is a plain TopActivity that implements the address-selection and dialog-close listeners. It has no ARouter route, so any ARouter navigation from another module has nothing to resolve. The same work is giving GoodsDetailsActivity a route at "/good/GoodsDetailsActivity". That work also moves ForwardBean into the check module and Price into the category module, which suggests modules are being decoupled so they no longer reference each other's classes directly.

The fix is a class-level @Route annotation plus the facade annotation import. I'm using "/check/JoinActivity". The group segment "check" matches the module, and I'm keeping the path short rather than mirroring the full class name. Callers must use exactly this string, so I still need to check that whatever navigates here uses the same path. I also need to confirm that the check module's build runs the ARouter annotation processor with a module name set, or the route won't register. A test should open the path through ARouter and assert that it resolves to this activity.